The view binding classes, DrawerWebBinding6 among them, implement an interface from the t0 package and look up children through b_2.a. Those names say nothing about their role. The bindings should rest on the standard AndroidX view binding interface and its child lookup helper, so readers and tooling recognise them.

DrawerWebBinding6 implements t0.a_2 today and resolves its two required children, the included content layout and the WebView, with b_2.a(rootView, id). Each lookup sits inside the missingId block, and a null result breaks out of it. What a_2 and b_2 mean is unclear from their names. I am moving the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I expect they do the same job, but I still need to check that b_2.a has the same semantics: a recursive search of the root that returns null when nothing matches. Otherwise the missingId handling would change meaning. I am leaving the control flow, ids, casts and the PacketFilterBinding wrapping of content untouched.

The same swap has to happen in every binding that uses a_2 and b_2. That includes ListItemBinding, DividedInfoRowBinding and DialogInputBinding, and probably others. The viewbinding artifact must be on the classpath. I also need to check whether anything else still references t0 before it can go. A test should bind a layout that has both ids and one that lacks one, and confirm that bind fails in the second case.